The profile repository no longer matches the mapper module. The mappers have moved to receiver-style extension functions with "domain" and "local" naming, and the name mapToBasicInfo now maps a server CustomerDto. The repository still calls the old local-profile mapper names, so it needs to use the current ones while reading and saving the stored profile exactly as it does today.

ProfileRepository reads the stored profile through profileDao.getUserProfile(). It maps the result to BasicInfo with mapToBasicInfo and to UserProfile with mapToUserProfile, and it saves by calling the free function mapToLocal(basicInfo). In the mapper file, UserProfileLocal.mapToUserProfileDomain exists and mapToBasicInfo is now defined on CustomerDto, so the old calls in the repository would resolve to the wrong receiver or fail to resolve. The call sites in AppointmentRepository are already being moved to receiver form, for example action.mapToDomain(...). I'm following that convention here too: UserProfileLocal.mapToDomain() for BasicInfo, mapToUserProfileDomain() for the full profile, and basicInfo.mapToLocal() for the insert. I still need to confirm that the local-to-BasicInfo mapper really carries the mapToDomain name and that the BasicInfo.mapToLocal extension exists.

Behaviour must not change. getUserBasicInfo still lets DAO errors through unmapped, as its comment says. getUserProfile still turns EmptyResultSetException into UserNotFoundException. Tests should check that both getters map the stored fields correctly, that saving inserts the mapped local entity, and that an empty result set in getUserProfile produces UserNotFoundException.